The Point entity, like several other Gson models, imports Gson's SerializedName under an alias, JsonFieldName, and annotates every property with that alias. Readers have to remember that JsonFieldName is really SerializedName, and search or tooling that looks for the real annotation name misses these models. The aim is for these classes to use Gson's annotation under its own name. Serialized keys and Room column names must stay exactly as they are.

Point is a Room entity whose primary keys are EmpresaId, lat and lgn. Each constructor property carries two annotations: the aliased Gson name and a ColumnInfo with the same string. The alias is only an import rename. It changes nothing at compile time or runtime, so dropping it means rewriting the import and the eleven annotation usages, from EmpresaId through Denunciable, with identical string arguments. The ColumnInfo annotations, the Entity primary keys and the property types stay untouched, so the Room schema should not change and no migration is needed. Here the annotation has no use-site target. That is how it was written before and I keep it that way instead of adding @field:, because changing the target is a separate question from removing the alias.

The same aliasing pattern shows up in LastMovementResponse, SaveCardRequest, SelbeRen and SubeChargeData. The DniQrCodeResultFragment also aliases ActionOnlyNavDirections and Phrase, so I undo those aliases as well for consistency. SaveCardRequest has a KDoc comment that names the alias, and it needs to say SerializedName. Other files probably use the alias too, and a project-wide search for "as JsonFieldName" should still be done. A useful test round-trips a Point through Gson and checks that keys such as "EmpresaId" and "lgn" serialize and deserialize unchanged.